When an Anda crawl job is aborted, or fails on its early-exit path, the fetcher just returns and never runs its shutdown. The crawl controller and the parser are left running, and an aborted job ends up with no checkpoint. Ending a job either way should shut everything down, keep the checkpoint so it can resume, and report ABORTED rather than failed.

In the fetch loop, the early-exit branch calls failJob() only when aborted is not set, then returns. Only the normal path reaches the synchronized shutdown(). That method is guarded by compareAndSet, so running it here as well is harmless. It stops the crawl controller under the fetcher's class loader and then does the crawl-db indexing to Solr. I will call shutdown() just before that return, so the abort path and the failure path both clean up. The test checks that an aborted job's checkpoint is not null, so the checkpoint is probably written somewhere in that shutdown sequence. That still needs a look. shutdown() should also stop the parser through the existing shutdownFusionParser, passing aborted.get() so it knows whether the job was aborted.

Now that abort and failure can overlap, failJob() needs its own check on aborted. Otherwise a late call could mark an aborted job as failed using the controller's first exception. While I am in shutdown(), the context class loader is only restored after AndaSolrCrawlDBIndexer.index succeeds. An exception leaves the wrong loader on the thread, so the restore moves into a finally block. Shutdown can now happen on more paths, so the indexer's executor threads should be daemon threads: that pool is never shut down and must not keep the JVM alive. The test should abort a job from another thread and assert that its state is ABORTED, that its checkpoint is non-null, and that not every document was sent.